The di6 definitions, starting with PairServiceDefinition, are typed against the opaque types b_2 and a_2. They fetch dependencies through an unreadable positional call, scope.a(null, Class, null), and cast the result by hand. They should be written against Koin's real Scope and ParametersHolder, so readers and the compiler can follow what is resolved.

PairServiceDefinition is a Function2 over b_2 and a_2. It builds SyncManager by calling scope.a(null, TestDriveRepository::class, null) and scope.a(null, AuthProvider::class, null), each followed by a cast. The names b_2 and a_2 are unclear, and the three-argument call hides which argument is the qualifier and which is the parameters. I'll retype the object as Function2<Scope, ParametersHolder, Any>. Dependencies will come from scope.get with the class, which returns the requested type, so the explicit casts go away. Params stay ignored, and both bindings still have to be registered beforehand.

NoArgServiceDefinition, ExecutorFactoryDefinition and CompositeServiceDefinition use the same pattern, so they need the same treatment. The sync and auth types they construct also need to exist. A test should pin down that resolving SyncManager from a module with both bindings gives an instance holding those exact objects, and that a missing binding fails.